On the profile editor page, the app can crash in a few situations. It happens if the user taps the birthday field or the upload button before their profile has loaded. It also happens if they open the image picker for a new avatar and back out without choosing anything. These taps should do nothing rather than crash, so an impatient or undecided user can keep using the page.

Right now the birthday click handler calls datePicker.show() without any check. datePicker is a lateinit that only gets built once the profile arrives, so an early tap throws. submit() has a similar problem. It checks the phone text, then shows loading and goes on to use user, which is also filled in only when the profile loads. In onActivityResult, the branch for requestCode 23 passes Matisse.obtainPathResult(data) to cutImage no matter what the result code is. When the picker is cancelled, data is probably null or holds no paths, and the cast or the crop then fails.

Guarding each use with ::x.isInitialized is simpler than restructuring the page so the controls are disabled until loading finishes, and it doesn't touch the loading flow. In submit, the user check has to come before showLoading so that no spinner is left hanging. The picker branch should require Activity.RESULT_OK. The camera branch for requestCode 101 already falls back to an empty list, so it can stay as it is. Tests should cover three cases: tapping birthday and upload before the profile arrives, cancelling the picker, and the page staying attached with no crash.